The workshop stakeholders list has no working search. Its app bar has a search action, but tapping it does nothing, so users cannot look up a stakeholder the way they already can for workshop members. Tapping that action should open the stakeholders' search dialog, and the dialog's result should come back to the list.

WorkshopStackHolderListFragment already uses the shared FragmentWorkshopInfoBinding layout and implements DialogResultInterface.OnResultListener. Nothing opens a search dialog from the app bar, though. The listener interface is now generic, and the sibling fragments declare a result type: WorkshopInfoFragment uses Map<String, String?> and the member list uses Map<String, String>. So the raw declaration here has to be parameterised. I use `<Any?>` so the existing onDialogResult keeps compiling whatever the dialog hands back. I still need to check that its parameter type matches after this.

For the click entry point I follow the member list's pattern. That is a @JvmStatic companion function taking the fragment and the View, which the layout or a generated listener can call. It opens a WorkshopMemberSearchDialogFragment, sets the fragment as its listener, and shows it on childFragmentManager. I reuse the member search dialog rather than writing a new one. A new dialog would duplicate the same fields.

I still need to look at how the layout's action binding refers to `onActionClick`. A test should check two things: tapping the action shows exactly one dialog with that tag, and the dialog's result reaches this fragment's onDialogResult.